In the screen-time fragment, several methods are named for something other than what they do. One that only stops the usage thread is named as if it tracks a screen view. One that opens the premium dialog is named after the main activity. The weekly toggle is named as a stats-loading switch. The names mislead anyone reading the fragment or its layout bindings, so each should say what the method actually does, with no change in behaviour.

Right now `trackScreenView` only calls `UsageManager.stopThread()` from `onResume`. `updateMainActivity` casts the activity to `ScreenTimeMainActivity` and calls `showPremiumDialog()`. `setStatsLoadingEnabled(loading)` passes `!loading` to `viewModel.setWeekly`. Each name describes an intent the body doesn't have. I'll rename them to `stopUsageThread`, `showPremiumDialog` and `toggleWeekly(weekly)` and leave the bodies as they are. I'm keeping the negation, `setWeekly(!weekly)`, on purpose: this is a pure rename, and the binding passes in the current weekly value, so negating it is what makes it a toggle.

The generated binding class calls `setStatsLoadingEnabled` and `updateMainActivity` from its click handlers. Those calls need the new names, or the build breaks. I should also search the layout XML and any other callers for the old names. Since behaviour is unchanged, the existing checks should still hold: the premium dialog opens on that click, the weekly value flips, and the usage thread stops on resume.